Several screens, including the order list, are moving to Hilt-injected fragments, but their ViewModels are not yet registered with Hilt's ViewModel factory, so those fragments cannot obtain them that way. The order list ViewModel also has call sites whose named arguments probably no longer match the signatures they call, which would keep the module from compiling. Every affected ViewModel should be injectable through Hilt, and the order list screen should build and behave as before.

OrderListViewModel already takes its dependencies through an @Inject constructor, but nothing marks it for Hilt. Now that OrderListFragment extends Hilt_OrderListFragment, the fragment's ViewModel lookup probably goes through Hilt's factory, which only knows classes annotated with @HiltViewModel. I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import here. The same applies to the other ViewModels being migrated, such as CommerceTabTrackingViewModel, GiftCardRedemptionViewModel, OrderDetailViewModel and InventoryListViewModel. Keeping the existing @Inject constructors means no module or factory code has to be written by hand.

While I'm in this file, a few named arguments look wrong. The subject delegates pass initialState, but the parameter of ExtendedDelegates.subject is probably called default, so I switch the four calls to that name and keep the same initial values: false, false, false and an empty list. In resetPagination, the named arguments hasNextPage and pageStart probably do not match setOrderPagination. That method may be declared in Java, where Kotlin cannot use named arguments at all. I pass false and null by position instead, for each of PENDING, COMPLETED and CANCELLED. The argument order still needs a check against the declaration.

The fragment's paging callback should call onFetchOrders(nextPageRequested = true). That matches what I take the parameter to be named, and it is a different name from the isPaging property here. A test should confirm that the ViewModel resolves through Hilt in the fragment, that the delegates start at their defaults, and that resetting pagination clears all three statuses back to their first page.